In MainRightFnView.initView, every findViewById result is cast explicitly to RelativeLayout, TextView or ImageView. This is redundant noise that linters flag. The view lookups should read cleanly without the casts, and their behavior must stay exactly the same.

Right now initView looks up rlVote, rlShare, tvVote, tvShare and ivVote by ID and casts each result by hand. findViewById is generic in current Android SDKs, so the type comes from the field it is assigned to, and the cast adds nothing. The same cleanup goes into ChatPopwindow for editText and the ResizeLinerlayout lookup. There the constructor parameter is also renamed to match MAX_LEN, so I am keeping the style consistent across these view classes. I could use a view-binding approach instead, but that means layout and build changes, and this only needs to be a tidy-up.

Behavior does not change. A wrong view type in the layout still fails at runtime, now through the implicit cast at the assignment. A missing ID still leaves the field null. The try block around the lookups stays in place. setData still runs after the lookups, because the comment notes it relies on the views they return. Before relying on the implicit typing, I should check that the project's compileSdk is at least API 26, where findViewById became generic. No new test is needed beyond confirming that the view inflates and the vote and share clicks still work.